In the document screen, two things are broken. The first is opening a downloaded PDF. Tapping a PDF document saves it and then tries to hand a plain file URI to an external viewer. On current Android versions that hand-off fails or crashes, so candidates cannot view their PDFs.

The second is uploading a document. The sub-document type is sent as its display name rather than its ID, so the server gets the wrong value. The main document type is already sent as an ID.

Both need fixing so candidates can view PDFs and upload documents with correct metadata.

In the download success handler, the code branches on the file extension. For "pdf", it calls saveImage, which assigns mediaFile. It then builds an ACTION_VIEW intent from Uri.fromFile(mediaFile), with type "application/pdf" and FLAG_ACTIVITY_CLEAR_TOP. Passing a file:// URI to another app is rejected on newer Android. The intent also grants no read permission, so even a viewer that started could not open the file.

Other screens probably have the same problem. BankInfoActivity already goes through FileProvider.getUriForFile with the "com.fentevo.watermelonecore.fileprovider" authority. Rather than copying a FileProvider block into this activity, I'd put PDF viewing in a shared helper. That helper would be PDFClass.viewPDFUsingIntent(context, file), and it owns the content URI, the MIME type, the read-grant flag and the start. Other places that open PDFs can then call the same thing.

The ordering constraint stays: saveImage must still run before mediaFile is read. I'll keep and reword the comment about that so nobody moves the call. The helper should probably cope with no PDF viewer being installed, instead of letting the exception escape. The jpeg/jpg branch and the do-nothing path for other extensions stay as they are.

In the upload request, getParams already resolves DOCUMENT_TYPE_ID through dbSelect.getDocumentID("Document", …). DOCUMENT_SUB_TYPE_ID, however, puts the spinner's trimmed text in directly. The fix is to resolve it the same way with the "SubDocument" category. Before relying on that, I still need to check that the category key matches what the sub-document spinner is filled from.

Tests should cover two things. One: after a PDF download, the started activity has ACTION_VIEW, type "application/pdf", a content:// URI from the app's file provider, and a read-permission grant. Two: an upload posts the sub-type's ID, not its name, alongside the type ID.